The test for OnlineActivity, which checks that a link on this machine proceeds and a bad link is refused, drives the screen by setting `online.url` directly and calling `start()`. The visible input field then disagrees with the URL state, so the test can be flaky. It should enter links the way a user does.

Right now the test writes straight into `online.url` and calls `online.start()`. The `R.id.input` text field never receives that value. The new comment's explanation is that a later echo of the field's content back into `url` can reset the Invalid_Link hint. That would probably clear `failed` or change `enable` between the two steps, so the wait or the `enable` assertion could misbehave. I haven't traced the exact binding, and I still need to look at how OnlineActivity syncs the field and `url`.

Rather than adding a guard in the activity, I'll make the test behave like a user. It sets the text on the `R.id.input` TextView and presses `R.id.btn` with `performClick()`. That keeps the field and `url` in agreement. The test still has to pin down three things: the bad link shows the Invalid_Link view, typing the good link enables the button, and clicking it starts ActionChooserActivity.